The stamp card detail test fakes a device location with its own private plumbing: it grants the location permissions, asks the screen for its location, then reaches into the screen to hand its pending request a fix. The stamp rally tests now open the GPS-enabled rally screens and need to check in by location the same way. Copying that plumbing into each test class would let the copies drift apart. Tests should have one shared, reusable way to say "check in at these coordinates" against any GPS screen, and the card detail test should use it.

Today `StampCardDetailTest` has a private `deliverLocation` helper. It looks up the `locationCallback` field declared on `StampCardDetailWithGpsActivity` by reflection and waits until the field is non-null. It then calls `onSuccessUpdateLocation` on the `NautilusLocationProvider.Callback` with a "fused" `Location`. Before that, the test grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through `shadowOf` on the application and calls `detail.requestUserCurrentLocation()`. All three steps are needed because the fused client gives no fix under Robolectric. Only this class can use them, and the rally tests now launch `StampRallyDetailWithGpsActivity` and need the same steps.

I'm moving this into the shared test support file, next to `layOut`, as `checkInAt(screen, latitude, longitude, request)`. The caller passes the action that triggers the location request as a lambda. That keeps the order fixed: permissions first, then the request, then the fix. A caller can't deliver a fix before asking, or forget the permissions. The field lookup uses `screen.javaClass` instead of a hard-coded activity class, so the helper works for any screen that declares its own `locationCallback`. `getDeclaredField` does not search superclasses, so a screen that inherits the field would fail, and that is worth keeping in mind. The card test then drops its location imports, `shadowOf`, and the reflection helper, and becomes one `checkInAt(activity, 35.6581, 139.7017) { detail.requestUserCurrentLocation() }` call.

The new helper reads the field right after `request()` instead of polling with `waitFor`. This assumes the request sets `locationCallback` synchronously. If it doesn't, the cast to a non-null `Callback` fails straight away, which is a clear failure rather than a hang. I also clear the field before calling the callback. The helper's comment says the screen's own listener answers only once, so a leftover callback could be answered a second time by a later check-in in the same test. I still want to confirm that in the activity code.

Whatever the test proves should stay the same. Checking in near the 2nd shop still has to grant the automatic prize, and the `CHECK_IN_PRIZE` dialog must appear in `detail.childFragmentManager`. The rally tests should exercise the same helper, so both screens are covered through their GPS activities.